When a load-more list pages in more entries, the caller adds them to its own adapter and notifies that adapter, but the list does not hear about it. New friends do not appear until something forces a full refresh. Changes that the caller reports on its own adapter (inserts, removals, updates, moves, full data changes) should reach the list at the same positions, so paging works without callers having to know about the list's internal wrapper.

`LoadMoreRecyclerViewAdapter` wraps the caller's adapter so it can add a footer, and `LoadMoreRecyclerView` probably installs this wrapper when `setAdapter` is called. The wrapper's constructor only stores the inner adapter in `mAdapter` and never listens to it. The RecyclerView observes the wrapper, not the caller's adapter, so a `notifyItemRangeInserted` on the caller's adapter goes nowhere. I could require callers to notify `list.getAdapter()` instead, but that leaks the wrapper into every caller and is easy to get wrong. It is better for the wrapper to register an `AdapterDataObserver` on the inner adapter and re-emit each event on itself.

Because the footer comes after the items, item positions are the same in both adapters, so every event can pass through unchanged: `onChanged`, and the changed, inserted and removed ranges. For moves I forward `notifyItemMoved(fromPosition, toPosition)`. The wrapper has no range-move call, so `itemCount` is dropped, which should be fine because RecyclerView reports moves one item at a time. A null adapter gets no observer. The test builds a plain adapter and sets it on a `LoadMoreRecyclerView`. It registers an observer on `list.getAdapter()`, then adds two items and notifies only the caller's own adapter. It checks that the wrapper reports an insert starting at position 0 with a count of 2.